The toolbar offset listener breaks if the transform distance is set after the colors. The gradient arrays keep their old length while lookups use the new distance, which gives wrong colors or out-of-range lookups. Setting the distance and the colors in any order should work.

Right now setTransformDistance only stores the new value. The three gradient arrays (backgroundGradient, textGradient, iconGradient) are built only in the color setters, and the Javadoc tells callers to set the distance first. If a caller sets the distance later, the arrays still match the old distance. Offset lookups index by the new distance, so a larger value probably runs past the end of the arrays and a smaller one samples the wrong steps. Relying on call order is fragile, so I want the setter to rebuild the gradients itself.

I'll regenerate all three arrays with ECColorUtils.getGradientARGB using the stored expand and collapse colors and transformDistance + 1. That should match how the color setters build them, but I need to confirm they use the same length. If the distance is set before any colors, the gradients come from the default color fields, which is harmless because the color setters overwrite them later. The Javadoc needs to say the gradients are rebuilt. A test should set the colors, then a larger distance, and check that every gradient has length distance + 1 and that the endpoints match the expand and collapse colors.